The 90-day retention ceiling is written as a bare literal in several places: the privacy config ranges, the config's clamps, and RetentionPolicy.of. A comment already warns that these must be kept in step. The limit should live in one place so the copies cannot drift apart.

Right now RetentionPolicy.of clamps hardCapDays with Math.max(1, Math.min(90, hardCapDays)). NeroSecurityConfig repeats the same 90 in the intRange bounds for privacyAuditRetentionDays and privacyRetentionHardCapDays, in clampRetentionDays, and in privacyRetentionHardCapDays(). The comment on that accessor says to keep the 90 "in step with clampRetentionDays and MAX_RETENTION_DAYS", so a MAX_RETENTION_DAYS constant apparently exists already. I'll reference NeroSecurityConfig.MAX_RETENTION_DAYS everywhere instead of the literal, and drop that keep-in-step note. I'm not adding a second constant inside RetentionPolicy, because that would just create another copy to keep in sync.

The behaviour should stay the same as long as MAX_RETENTION_DAYS is 90. I need to check that, along with its visibility from RetentionPolicy and that it is initialised before SCHEMA.intRange runs. The prose comments that say "[1, 90]" and "1..90" will still be right. A test should pin the clamps: a cap of 0 gives 1, a cap of 365 gives 90, and an override of 120 under a 90-day cap gives 90.